When the percent display is enabled, the live-meeting adapter registers itself with EventBus and never unregisters. It keeps receiving study-length percent events after its activity is destroyed and leaks the adapter and activity. It should stop listening when the screen goes away.

Right now the adapter's constructor calls EventBus.getDefault().register(this) whenever isShowPercent is true, so that onStudyLengthPercentEvent gets delivered. Nothing ever calls unregister. EventBus holds a strong reference to the subscriber, so the adapter, and through it the activity and MeetLive2Fragment, probably outlive the screen. Stale events could also hit views that no longer exist. An adapter has no lifecycle callbacks of its own, so I'm tying the unregister to the host activity's lifecycle. I add a LifecycleEventObserver and unregister on ON_DESTROY. I could have made the fragment or activity call an unregister method, but that needs edits in other files and is easy to forget. The observer keeps registration and cleanup next to each other.

I guard with isRegistered so the observer skips unregister if something else already unregistered. I attach the observer only inside the isShowPercent branch, matching the registration. `activity` must be a LifecycleOwner for getLifecycle() to work, which still needs a look. A test should show that after the activity is destroyed, EventBus reports the adapter as not registered and no percent event reaches it.